Three test classes (EnergyWeatherTest, ScheduleVacationTest, ThermostatScreenTest) each carry their own copy of the steps that sign in to the demo account and dismiss the dialogs that pop up afterwards. These copies can drift apart, and any fix has to be made three times. Every test should sign in to the demo the same way, from one shared place.

Today each test class launches the app, taps R.id.demoButton, settles for 3000, takes the top AWLActivity, then dismisses every dialog from ShadowDialog.getShownDialogs() and settles for 100. ScheduleVacationTest and ThermostatScreenTest wrap the dismissal in a private closeDialogs and also call it elsewhere in their tests. EnergyWeatherTest inlines the loop and dismisses after reading the top activity, just as the other two read it before dismissing. I'll put both steps on Device, next to launch, click and settle: a closeDialogs that dismisses and settles, and a signInDemo that launches, taps, settles, closes dialogs and returns the top AWLActivity. A private helper in one test class couldn't be reached from the others, and Device already owns the simulated user.

Each class's signInDemo shrinks to main = device.signInDemo(). The other closeDialogs calls become device.closeDialogs(), and the private copies go. In EnergyWeatherTest the Dialog and ShadowDialog imports are no longer needed. The other two classes still use Dialog elsewhere (their dialog() helpers), so their imports need a check. The main screen is now read after the dialogs close. Dismissing a dialog should probably not change which activity is on top, but that needs a look. The existing tests already pin down this behaviour, so they should still pass unchanged.